The preview panels only accept DishItem in bindItem, so non-dish recommendations cannot be shown in them. They should take the more general recommendation item type. While I'm in PreviewInfoBar, its avatar request options read as opaque single-letter calls and should use readable names.

PreviewInfoBar and PreviewDownloadBar both bind from a DishItem. That ties the preview UI to one kind of recommendation, even though callers probably need to show other kinds too. I'll change the import and the bindItem parameter in both classes to RecommendationItem. The null branch stays as it is, putting the views back to their empty state. The download bar's comment says it also clears the title when dishInfo is missing, so I need to check that RecommendationItem exposes whatever the bodies read, such as dishInfo. The callers of bindItem in other files also have to pass the new type, and those still need a look.

In the constructor, avatarOptions is built with f0, k and c. Their names are unclear. Judging by the account_avatar arguments and the chain, they most likely mean placeholder, error and centerCrop, so I'll use those named Glide methods and keep Priority.NORMAL. Tests should bind null and confirm the views are cleared, and bind a populated item and confirm the title is filled.